The branding loader refers to Gson's parse exceptions through single-letter names such as `com.google.gson.l` and `f`. It is unclear what these are, and they match the way the rest of the app is moving to Gson's readable exception types. Parse and I/O failures while loading branding settings should still fall back to a configuration without settings or branding.

Right now `BrandingLoader` parses the settings JSON with `brandingGson.fromJson` into `MyChartBrandingConfiguration.BrandingSettings`. It then fetches the branding JSON and builds the configuration. If either of two Gson exceptions is thrown, the catch builds a `MyChartBrandingConfiguration` with null settings and null branding JSON. Those exceptions are imported as `l` and `f`, and nothing in the code says what they mean. Other modules are switching `com.google.gson.l` to `JsonSyntaxException`. In this file, `f` is the I/O-side failure, so it maps to `JsonIOException`. I'll import both named types and drop the short imports.

Once `l` and `f` are no longer imported, every name in the multi-catch has to resolve to one of the new imports, so I need to check that clause as well as the imports. The two Gson types are probably siblings rather than parent and child, which a multi-catch needs. A test should feed malformed settings JSON and check that the loader still produces a configuration with null settings and null branding rather than throwing.